When the main map is opened a second time, each scenic spot appears more than once, for example "大雁塔" shows up twice. Every sight should appear exactly once however often the map is visited, so the map stays uncluttered and correct.

In MainMapActivity, the scenic-list callback builds a RegionItem for each ScenicBean and adds it to the static collections Constants.HOMESCENICDATA and Constants.HOMESCENICPOIDDATA. Nothing empties those collections beforehand. Because they are static they outlive the activity, so the second instance appends onto whatever the first instance left. The clusters then hold each sight twice. I could de-duplicate by poid on insertion, but the server list is the whole current set. Clearing both collections right after the null check, and before the loop, is simpler and also drops sights the backend no longer returns. When the list is null the method returns early, which leaves the old data in place rather than blanking the map.

The test should build MainMapActivity twice with the same intent and let it settle. It should then assert that the names under R.id.map_View contain "大雁塔" exactly once.